The lock-method change flow still uses the old identity APIs. It reports its result with the old FlowResult success type and sends LockMethodChanged through the old event dispatcher. Other auth flows are moving to the unified result types and the shared event bus, so this flow should report and dispatch the same way they do.

ChangeLockMethodFlowViewModel does two things. setLockResult wraps the ChangeLockMethodResult in FlowResult.FlowResultSuccess. When the method changes, it reads the old method from lockService, sets the new one, and sends AuthEvent.LockMethodChanged through IdentityManager.requireIdentity().eventDispatcher().dispatch. The sibling view models are moving to FlowResult.CloseWithResult and CloseWithError, and to requireIdentity().eventBus.dispatchEvent, the same bus they use for browser-login and unlock events. If this flow stays on the old success type and dispatcher, it is probably the one flow whose result or event goes unnoticed after the shared API changes.

The fix is to rename the call sites. setLockResult should emit CloseWithResult with the same payload. The event should go out through eventBus.dispatchEvent with the same oldLockMethod and newLockMethod arguments. The order stays the same: read the old method, set the new one, then dispatch. A test should check that setLockResult produces CloseWithResult carrying the given result, and that the event bus receives LockMethodChanged with the correct old and new values.